In the exit-tutoring dialog shown after a failure, tapping "暂不退出" (don't exit for now) closes the dialog and does nothing else, so the user is stuck. It should retry the failed operation. Also, `dismissDialog()` should be able to close whichever dialog is currently showing.

The second builder in ExitFudaoTool sets the left button "立即退出" to call exitCallback, but the right button "暂不退出" has no action, so choosing to stay leaves the user nowhere. Outside taps are disabled with setCanceledOnTouchOutside(false), so the only way forward is a button. I'll give the right button a lambda that calls retry(), which I assume already exists or is reachable in this class. That is probably worth confirming before I build on it.

Neither builder stores its dialog in the `dialog` property. So dismissDialog() may not reach the dialog actually on screen, probably leaving a stale or null reference. I'll assign `this.dialog = dialog` after each show(). Both builders write the same field, so opening one replaces the reference to the other; I should check that only one is shown at a time. A test should check that tapping the right button calls retry, and that dismissDialog closes whichever dialog was shown last.